Several list and filter screens misbehave around paging and retries. Tapping the "loading more" footer under a full page of nurses should open nothing. Once the last page has been reached, applying new filters should let the nurse list page again instead of staying stuck at the end. On the nurse filter screen, pressing 重新加载 after a failed city request should not list the provinces twice. A city picked in one province should be forgotten once another province is chosen and no city is picked there, so confirming sends an empty place of origin.

The nurse list shows a loading footer below a full first page. A click on that footer position probably reaches the item-click handler, which treats it as a nurse and tries to start the detail screen. Its row is position 10, one past the ten data rows. The paging state is a second problem. After the end-page toast, the activity probably keeps an "at end" flag or a page counter that nothing resets. When `onNewIntent` brings new filters, the first page loads, but scrolling never asks for more. I want the click handler to ignore any position at or beyond the data count, not to rely on a null view. I also want every fresh query to reset the end state along with the page index. The message list and the knowledge list seem to share the same pattern, so they need the same guard and reset.

On `YueSaoShaigXuanActivity`, the retry button probably re-runs the whole load, province request included, and appends to the province adapter. That would leave six entries where three belong. The retry should repeat only the request that failed, or it should clear the list before refilling it. The chosen city is kept in a field that survives a province switch, so 成都市 is still sent after the user moves to another province. Choosing a province has to clear the city selection.

The tests should pin each case down. A click on position 10 starts nothing. After the last page, `onNewIntent` shows 10 rows again, and scrolling reaches 11. For the filter screen, I force a city failure by pointing `CommentUtils.server` at an unreachable port through reflection. Then I check that the error view is visible, that `tryagain` leaves `sheng` at 3 entries, and that confirming sends an empty `place_origin`. Restoring the server field before any assertion keeps later tests unaffected.